Several paged list screens (coupon member list, POS order list, storage order list) each repeat the same "first page replaces the list, later pages append" handling. The screens should share one consistent behaviour so fixes happen in one place and the screens cannot drift apart.

Each screen's load callback updates `pageIndex` and then runs an identical branch. On page 1 it clears `list`, refills it and calls `recycler.notifyDataSetChanged(totalPage, pageIndex)`. Otherwise it records the old size, appends, and calls `notifyItemRangeInserted` with that start and the number of new items. I want this in a single generic extension on `VelveVoRecyclerView` that takes the backing `MutableList<T>` and the `PageBean<T>`. That fits every caller without a base-class change, and other screens can adopt it later.

One difference needs care. The coupon member screen decides using the requested `page` argument, while the other two use the response's `pageIndex`. The shared helper will use the response's `pageIndex`, so the coupon screen's behaviour only stays the same if the server echoes the requested page. It probably does, but I should check. Marking members as `isSelect` must still happen before the call so the rendered rows reflect it. A test should confirm that page 1 replaces the list, that a later page appends at the correct start index, and that an empty later page inserts nothing.